The touch-to-dismiss handler still takes and stores the older BaseDialog from the lib.media.dialogs package. The dialogs that use it now run on the lib.mm dialog base. The handler should accept that base so those dialogs can wire it up and close themselves when tapped.

TouchDismissListener implements View.OnTouchListener, keeps an int kind and a final owner, and closes that owner on touch. It returns false so the touched view still gets the event. Right now owner is typed as BaseDialog from gallery.hidepictures.photovault.lockgallery.lib.media.dialogs. The sibling key listeners, BinDeleteKeyListener and BackKeyListener2, are moving to BaseDialog2 in lib.mm.dialogs. This one has to move with them, or callers that hold a BaseDialog2 can't build it.

The fix is narrow. I swap the import, the field type and the constructor parameter to BaseDialog2, and I leave kind, the false return and the rest of the handler as they are. I won't add an overload that keeps the old type, because that would keep both bases alive. The onTouch body calls dismiss or close on owner, or casts it per kind. That call still needs a look to confirm BaseDialog2 exposes the same method and that any per-kind casts target subclasses of BaseDialog2. A test should check that a touch closes a BaseDialog2 owner and still returns false.